The manager method that adds a show's talk station to the account is called getTalkStationDataSet and documented as returning talk stations for a page. That misleads callers into treating it as a read when it actually changes the account. It should be named and documented as an add operation.

Today IHeartRadioManager.getTalkStationDataSet(int page, boolean gettingAdditionalPage) forwards to service.getTalkStations. Its javadoc says it returns talk stations and calls the int a page or offset. The only caller I'm touching is TalkStationLoadTask in ADD mode, which passes station.getSeedShow(), a show id and not a page. On the singleton side the int is named stationId. So the name, the parameter and the docs all describe a paged read, while in ADD mode the call adds a station. That invites misuse, and it hides a side effect.

I'll rename the manager method to addTalkStation(int showId, boolean gettingAdditionalPage) and update its javadoc. The singleton's protected getTalkStations gets renamed to addTalkStation too. Its retry loop and its (stationId, topStations) parameters stay as they are. TalkStationLoadTask then calls radioService.addTalkStation. A pure rename keeps behaviour the same. I still need to grep for other callers of either old name so nothing stops compiling. A test should check that addTalkStation passes the show id through unchanged.